The ad adapters name the same operations differently. The preload hook is handleEvent in one place, onBiddingResult or setConfig in others. Show and release have similar split names. I want one shared vocabulary, setAction, show and destroy, so the adapters can be driven uniformly through their common interfaces.

FeedAdAdapter overrides handleEvent(AdAction), destroyAd() and bindAd(ViewGroup, AdListener2). bindAd delegates to a three-argument show with true and then calls fixedScale. The sibling adapters implement the same override points under their own names: dispatchEvent, onBidResult, onRequestResult, onRelease, renderAd, showInContainer. SplashAdManager calls setAdAction on AdCallback2. The real cause is probably that the interface methods carry inconsistent names. So I'll unify them at the interface and rename every override together: setAction for the AdAction preload hook, destroy for release, and show for both the two-argument and three-argument display methods. Renaming only this class wouldn't compile, because these are @Override methods.

Overloading show is fine here. The two-argument show already calls show(container, listener, true), so it resolves to the boolean overload and not to itself. I'll check that no other callers still use the old names. The bodies stay as they are. A test should check that setAction still reaches loader.preload and that destroy returns early when feedAdHolder is null.